When publishing a celebrity post fails, the user gets no feedback at all. A network or HTTP error just dismisses the progress dialog, and if the server rejects the post (status other than 1) the screen stays open silently. Users can't tell whether the release worked or why it didn't. They should see an explanation in both cases: the error for failed requests, and the server's message for rejections.

Right now the release subscriber in ReleaseCelebrityActivity calls ProgressUtils.dismiss() in onCompleted and onError and does nothing more. In onNext, status 1 sends the "release_success" event through EventBusUtils and finishes the activity. Any other status falls through with no branch. So the spinner goes away, the user is left on the form, and nothing says what happened. The comment above the subscriber even says the screen stays open "without a message." That gap is the bug.

For onError I'll use the project's ErrorHandler.getHttpException with the activity as context and true as the third argument. It probably already turns throwables into user-facing text, so I don't need to format exceptions myself here. For a rejected status I'll add an else branch that shows baseBean.getMsg() through ZToast.getInstance().showToastNotHide. The server's own message is the most specific explanation there is. One edge case still needs a look: getMsg() might be null or empty, and I need to check how ZToast handles that. The comment should be updated to say the server's message is shown. A test should check three things: a non-1 status shows the message and does not finish the activity; an error both dismisses progress and reports the error; and status 1 still finishes as before.